The generated component that wires the app's dependencies refers to its helpers and annotations through short names whose meaning is unclear. Nobody can tell from reading it which call is a null check, which is a builder-requirement check, which wraps a provider, or what the provider type is. The application class and the presenters are moving to the standard Dagger, Hilt and javax.inject names, for example constructing `ApplicationContextModule` directly. The component should refer to those same standard types so the whole graph reads consistently and still fits together. Its behaviour must stay the same.

Right now every builder setter in the component passes its argument through `O8uqu.qxukx_2.UOOkqx0qUq`, and every child-component setter stores the result. The inline comment in `ServiceCBuilder` already says the field receives what that call returns, so it acts as a pass-through null check. Each `build` first calls `O8uqu.qxukx_2.ukkqu80uq8(value, SomeClass.class)` and only then constructs the Impl. `ActivityRetainedCImpl.initialize` wraps its raw `SwitchingProvider` with `O8uqu.qu0u8_2.UOOkqx0qUq`, and both the field type and the `SwitchingProvider` supertype are `uxOOqu.O0UkkuUU_2`. The class annotation is `O8uqu.U0U0U_2`. From these names alone a reader can't tell any of this.

I need to do this now because the rest of the graph is changing underneath the component. The app class builds the module with `ApplicationContextModule(this)`. The presenters and `UserReportAdapter` use `javax.inject.Inject`. `AppComponents.ViewModelC` declares its map as `Map<String, javax.inject.Provider<ViewModel>>`. The component has to match these. The builder's `applicationContextModule` parameter must accept the type the app class passes. The `ViewModelCImpl` override of `ukkqu80uq8()` must return exactly the map type the abstract declaration now uses, or it will no longer override it.

So the plan is to map each helper to its standard counterpart:
- the pass-through check becomes `dagger.internal.Preconditions.checkNotNull`;
- the two-argument build check becomes `Preconditions.checkBuilderRequirement`;
- the provider wrapper becomes `dagger.internal.DoubleCheck.provider`;
- the provider type becomes `javax.inject.Provider`;
- the class annotation becomes `dagger.internal.DaggerGenerated`;
- the module parameters become `ApplicationContextModule` and `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`.

I'll write these fully qualified rather than adding imports. That probably avoids a clash with whatever `Provider` is already imported for the Hilt-facing signature in `AppComponents`, and it leaves the import block alone. I'll also update the comments that name the old calls, so they say `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I'm deliberately leaving some names as they are. The builder methods `ukkqu80uq8` and `UOOkqx0qUq` and the `kO08U` types are probably declared on interfaces in other files, so renaming them here alone would break overrides. `U8uuqUU8_2.qUOOUx()` stays for the same reason. Those need a coordinated pass, and this change stays scoped to the dependency-injection plumbing.

The behaviour has to stay identical, and the ordering matters most. In every `build`, the requirement check must still run before the Impl is constructed, so a builder whose setter was never called fails with no component created. In `ViewModelCBuilder.build`, `savedStateHandle` is checked before `viewModelLifecycle`, and a set handle must not let a missing lifecycle through. The setters must still return their argument so the field assignment is unchanged. `contextProvider` must still hold the wrapped provider, not the raw `SwitchingProvider`. The deprecated module setters still only null-check and discard the value.

Tests should pin these points down:
- Passing null to any builder setter throws.
- Calling `build` without the required value throws before construction.
- Building a `ViewModelC` with a handle but no lifecycle still fails.
- Calling `get` on `contextProvider` twice returns the same instance.
- `getHiltViewModelMap` still resolves through `ukkqu80uq8()`.

A plain compile of the app module is itself a useful check. It confirms the app class's `ApplicationContextModule(this)` call and the `@Inject` constructors of the presenters line up with the component.